The map's pan and zoom state is split across several overlapping fields. A drag or pinch in the line map view updates fields that drawing, touch-to-map conversion and the presenter's reset do not all read. Resetting the map can leave a stale pan, and overlays can drift from the map. There should be one pan/zoom state that gestures, drawing, hit-testing and every reset agree on.

Today the line map view's scale listener multiplies and clamps mapModel.scale between 1 and 4, and its move handler adds drag deltas to mapModel.translateX/translateY. resetTransform zeroes translateX/translateY and sets scale to 1. MapDrawModel's drawMap, however, translates by translateX/translateY and scales by a separate scaleFactor about the view centre, then calls applyTransform. The presenter's reset clears offsetX/offsetY and scaleFactor, not translateX/translateY. The virtual-wall and robot views divide by scale. So pinch, drawing, reset and hit-testing each read a different subset of state, which is the root of the mismatch.

I'm dropping translateX/translateY/scaleFactor from MapDrawModel and letting everything use the converter's offsetX/offsetY and zoomScale, so applyTransform is the only place the pan and zoom reach the canvas. I'm not keeping the extra canvas.translate/scale in drawMap and syncing fields into it, because that would apply the pan twice. In this view I rename the reads and writes in onScale, the move handler, its log line and resetTransform. The 1x–4x clamp and the skip-pan-while-scaling rule stay as they are. The translateX(int)/translateY(int) helpers keep their names but write offsetX/offsetY. Other views that read scale also need updating, and I should check any remaining users of the old names. A test should pin that a drag moves offsetX/offsetY by its delta, a pinch clamps zoomScale, resetTransform restores 0, 0 and 1, and wall touch coordinates divide by zoomScale.